Timing and string-building helpers are spread across several small utility classes, and different listeners call different ones for the same job. The reward video listener reports slow steps and builds its error text through one of these classes, while neighbouring ad listeners and the cache controller use others. I want every call site in the reward video listener to go through the one shared helper facade that the rest of the ad code is moving to. Nothing the listener does should change: the same thresholds, callbacks and error reporting, with less duplicated plumbing to maintain.

Right now every callback in RewardVideoAdListener times its field reads and its whole body with System.currentTimeMillis, compares the result against a fixed threshold, and hands anything over that threshold to TraceHelper.reportDelay with an empty suffix and System.out. The field-read checks use 1782204733818L and the totals use 1782204733817L. A few spots use other TraceHelper calls. The reward-result path builds an extra-info message with appendDecoded. The path with no end of the video computes its total through elapsedSince. The final reward-result branch builds its error string with newBuilder(errorCode) followed by appendDecodedToString, then wraps it in a TaggedValue with code 20000.

The need comes from duplication, not from a bug. ExpressAdListener has its own TimingUtils and AdCacheController has its own TraceUtil, and these classes repeat the same small jobs under different names. The shared Kotlin helpers file is gaining top-level functions such as reportDelay, buildMessage, builderOf and newBuilder, so the ad code can all call a single AppHelpers entry point. That is probably the JVM class name those top-level functions compile into, which I'll confirm. This listener is one of the callers that has to move over.

I'm swapping the class qualifier at each call site and leaving the arguments exactly as they are. I could keep TraceHelper as a thin forwarding shim, or reach AppHelpers through a static import. A shim keeps the duplicate class alive, which defeats the point. A static import would hide where the calls resolve in a file that already has many similarly shaped lines. An explicit AppHelpers prefix matches what the other listeners are switching to.

The main risk is signature mismatch. The helpers file clearly gains reportDelay taking a Long, a CharSequence and a PrintStream, so passing "" and System.out fits. I still need to check that AppHelpers also exposes elapsedSince, appendDecoded, appendDecodedToString and a newBuilder that takes an int. The helpers file also gains a newBuilder that takes two byte arrays. An int-taking overload would differ in arity, so resolution should be unambiguous, but I want to confirm the int version exists and still seeds the builder with the error code. The thresholds, the order of callback invocations and the compareAndSet guard on the reward flag all stay untouched, so observable behaviour should not move.

Beyond this file, the same rename applies to ExpressAdListener and AdCacheController and probably to further callers. Once nothing references TraceHelper, TimingUtils or TraceUtil, those classes can likely be deleted. I'll search for remaining uses before removing anything. Any explicit import of TraceHelper in this file has to go, and AppHelpers has to be importable from this package.

For testing, compiling the module is the first gate, because a missing or differently typed helper fails at build time. Beyond that, a test should drive each listener callback with a stub loader and callback. It should assert that onVideoStarted, onAdClicked, onShown, onAdRewarded, onAdClosed and onSkippedVideo still fire under the same conditions, and that onAdRewarded fires only once across close and skip. It should also assert that the error branch still delivers a TaggedValue with code 20000 to the load listener. A small check that reportDelay still prints through the given stream would confirm the delegation.